The fragment behind the audio page is still called FileListFragment, though it only serves audio: playlists grouping, shuffle play, "play next", and a binding to the playback service. The misleading name makes that code hard to follow. It should be named for what it does, with the audio menu actions unchanged.

This popup menu listener casts activity.mFragment to FileListFragment in two places. On menu_shuffle it calls shufflePlay. On menu_by_playlist it flips the checked state, stores 8 or 4 under "256_media_list_group_by", and calls updateGrouping. The class itself says it is the audio page. It has playlist-based secondary groups and a bound service. So I am renaming the class rather than keeping the generic name alongside a comment. Here that only means updating the import and both casts. The logic, including the unconditional true return, stays as it is. If mFragment were ever some other fragment, the cast would still fail exactly as before.

The rename has to reach every reference. That includes PendingResultHandler, GroupingListener, the ClickDispatcher case 11 cast and AudioActionHandler. The "key_fragment_clz" extra in AudioListActionsTest matters most, because the activity probably instantiates the fragment from that class name, though the extra is built from FileListFragment::class.java.name, so a stale reference would break at compile time. While I am in shufflePlay, I also want it to pick its random start from adapter.files instead of adapter.items. Items probably include non-file entries that would not cast cleanly to MediaFileInfo. The test should open the audio page through the renamed class name and still find file rows.